With the exhaustion game rule on, attacking a mob and sleeping through the night do not affect the exhaustion value the mod actually tracks, so attacks never build exhaustion and sleep never clears it. Attacks should raise exhaustion by 15 and sleeping should reset it.

In FatigueAttackProcedure, when the EXHAUSTION game rule is enabled, the attack handler reads `t2sExhaustion` from the player capability, adds 15, writes it back and syncs. The sleep handler in DrainFoodAfterSleepingProcedureProcedure sets the same field to 0. The exhaustion level seems to be kept in `t2sExhaustionValue` instead, so `t2sExhaustion` is probably a separate variable with another meaning. That would explain the symptoms: attacks pile onto the wrong field and sleep zeroes a field nothing reads as the level. The fix is to point the attack procedure's read and write and the sleep procedure's write at `t2sExhaustionValue`, leaving the +15 and the reset to 0 as they are. I would rather not repurpose `t2sExhaustion`, because other code may rely on it; that still needs a check.

In the tests, the attack case should record `t2sExhaustionValue` before attacking and assert that it rises by exactly 15. A fixed 15 would break if the value does not start at zero. The sleep case should first build up exhaustion, for example with /t2saddexhaustionday, then sleep at night and assert the value drops below 10. That proves the reset reaches the tracked value.